The attachment click handler for audio and file rows is hard to read. Each branch copies the activity, the binding and the form item into throwaway locals with misleading names like "pdf", "audioClips" and "text". It also casts views that are already image views. I want it to read plainly, with clear names, and to behave exactly as before, in line with the other attachment listeners.

In AttachmentClickListener.onClick, the switch on kind has two branches. Kind 0 handles audio. Anything else is handled as a file. Each branch first aliases the activity field as "pdf" and re-reads this.item into a local that shadows the field. It then casts the holder to AudioAttachBinding or FileAttachBinding and wraps binding.imageView in an ImageView cast before calling requestAttachment. The file branch also sets the R.string.tag_form_item tag on that view. Each branch installs a new AdvertisementAdapterHelper on mediaPicker, with 9 for audio and 1 for files. The aliases add nothing, and the casts only matter if imageView isn't already typed as ImageView. That needs a look in the binding classes. If imageView is typed as ImageView, I can drop both the casts and the android.widget.ImageView import.

I keep the single local that does real work, the cast of holder, and give it a clear name per branch: audioBinding and fileBinding. Everything else reads the fields directly. The order of effects stays the same. The tag is set first in the file branch, then mediaPicker is replaced, then the request is made. The picker arguments also stay the same. The sibling listeners for video, image and date get the same cleanup, so the code reads the same across them. The image listener keeps its cast because secondaryView is a generic view. A test should check, for both kinds, that mediaPicker is replaced and that requestAttachment gets the holder's imageView and the item. For the file kind, it should also check that the tag is set on that view.